On the rerun category screen, the rerun shows that load never appear. The results are not stored on the activity and nothing draws the list when they arrive, so users see no content. The screen should show the loaded reruns like the other category screens do.

Right now ShowCategoryRerunActivity keeps a public `items` list of Entry, observes `loadShowByColumnResult` only to bind a local it never uses, and has no observer on `loadShowsRerunResult`. The rerun data therefore reaches the view model but is never kept or drawn. The shared ViewStateObserver in app.drama2 already has a rerun case, number 3, that probably fills an `entries` field on this activity and renders the list. Reusing it is better than writing one more inline lambda here. The news screen is moving to the same pattern with ScreenChangeObserver case 14.

For that case to reach the field, I rename `items` to `entries` and mark it @JvmField, since the observer likely reads it as a plain field. I still need to check how ViewStateObserver handles empty or error results. A test should check that a successful rerun result fills `entries` and shows the list.